Requests need an OAuth Authorization header signed with the app's consumer key and secret, which are read from settings. The header builder only accepts its own credentials type, so that plain key/secret pair cannot be passed in directly. The builder should accept the pair as it is.

Today `OAuthHeaderBuilder` stores an `OAuthCredentials` in its public `credentials` field and takes one in its constructor. When it builds a header, it copies that field into a local and casts its `key` to a String to get the consumer key. It probably treats the other half of the pair as the consumer secret. The builder needs nothing beyond a key and a value, so I am widening the field, the constructor and the local to `ReadOnlyEntry`. I prefer that to adding a conversion from the two settings into `OAuthCredentials`, because the caller can then build the pair straight from "consumer_key" and "consumer_secret". The `(String)` cast on `key` stays as it is.

When preferences are not available yet, the settings helper hands in empty strings. I still need to check how the signing copes with an empty consumer key. Every other caller that builds an `OAuthHeaderBuilder` or reads `.credentials` must also switch to the new type. The account-name header constant moves into its own holder, so `TweetUploader` has to reference `AccountHeader.NAME`. A test should pin that a builder made from a key/secret pair signs with that key as the consumer key.